The toBundle method on AlarmDetails builds its result in a local variable named with a single letter, b. It is the only local in the method, and every one of its sixteen put calls and the return repeat that letter, so the method is harder to scan than it should be. The local should have a descriptive name. This is purely a readability cleanup. The keys written, the values stored, their order and the returned Bundle must all stay exactly as they are, because other code probably reads these keys back.

Today toBundle creates a new Bundle, assigns it to a local named b, and writes the alarm's fields into it under keys prefixed with "nut.gonuts.alarmclock.". Most are ints or booleans. The tone URI goes in as a parcelable, the message as a string, and the method then returns b. The javadoc above the method says something about a key being absent. I only see the tail of that comment, and it describes how keys are read, which this cleanup does not touch. Nothing is functionally wrong. The complaint is only that b tells a reader nothing, and it appears on nearly every line of the method.

I'm renaming the local to bundle. It matches the type name and is what Android code conventionally uses for this, so anyone familiar with the platform reads it at once. I considered something more specific, like alarmBundle or result. The method name already says it converts to a Bundle, though, so a longer name adds noise to sixteen nearly identical lines without adding information. I'm also not pulling the key strings into named constants, even though the repeated literals invite it. That would mean coordinating with whatever reads the keys back, which is a separate and larger change than a local rename.

The rename has to be complete and mechanical. Every put call and the return must use the new name, with each key literal and each field reference kept character for character. That includes the slightly inconsistent spacing after some commas. The method mixes this.field accesses with bare toneUri and message, and I'm leaving that as it is. Because the variable is method-local, nothing outside toBundle can refer to it, so no other file or caller needs to change. No field or parameter called bundle exists in the lines I can see. Before saving I still need to confirm the class has no field of that name, so that nothing is shadowed in a confusing way, even though Java would allow it.

I want to be careful about edge cases that a rename could silently break. If I missed one occurrence, the compiler would catch it, since b would no longer resolve. The risk of a quiet behaviour change is therefore essentially nil. toneUri and message may be null, and put handles those as before, so nothing changes there.

A test, if one is added, should pin down the observable contract rather than the rename. Build an AlarmDetails with distinct, non-default values for every field, including a tone URI and a message, and call toBundle. Then assert that each of the sixteen keys is present and holds the expected value. Such a test passes both before and after the change, which is exactly what shows the cleanup is behaviour-preserving.